Inline text styling is split across several separate enums, such as richtext.TextSpanType, richtext.TextSpanStyle, richtext.RichTextStyle, markup.TextSpanType and others. Each one carries the same Link, Bold, Regular and Italic constants. The switch-mapping tables in many packages each point at a different one of them. All of these tables should resolve against one shared markup.TextFormat enum so that styling stays consistent everywhere.

Right now StyleMapping's static block sizes its ordinals array from richtext.TextSpanType.values() and fills in case indices: Link is 1, Bold is 2, Regular is 3 and Italic is 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and falls through to the default case. The other mapping classes do the same thing against their own enum types. That duplication is the whole problem: identical constants live under different names.

I'll change the import to markup.TextFormat and size the array from TextFormat.values(). The per-constant guards and the case numbering stay exactly as they are, because the switch sites that read this table depend on those numbers. For the same reason I'm keeping the field name $SwitchMap$richtext$TextSpanType, even though it no longer matches the enum it indexes. Renaming it would mean changing every switch that reads it, and I still need to track those down, including the ones in the other mapping classes. A test should confirm that each TextFormat constant maps to its existing case number and that every unmapped ordinal stays 0.